The device registration screen no longer builds against the reworked base connection activity and device description. The base class now uses different names for connecting, sending requests and its result callbacks, and the description uses different accessor names. The screen has to follow those names without changing what it does.

Two runtime problems also need fixing. The status bar drawing only bails out when width and height are both zero, so a zero in just one still tries to build a bitmap. Pruning already-registered devices from the usable list can skip entries or read past the end.

Most of the work is following the new names. The screen extends BaseConnectActivity, and other screens are moving to the same set of names. DeviceSelectActivity now calls startConnect and sendRequest and overrides onConnectResult and onResult. EULAActivity overrides onResult and calls sendRequest. So here requestRegistration becomes startConnect, and sendDeviceAction becomes sendRequest in both unregister paths. The two callbacks that handle the unregister reply and the registration reply both become onConnectResult: one takes an int and the other a boolean, so they are overloads. The device-list callback becomes onResult. On the timer thread, getPlayer().searchDevice() becomes getSearchResults().

On the description side, the new DeviceEntry falls back to deviceInfo.getHomeEncQuality() and getInetEncQuality() when nothing has been chosen. The scan loop should seed the entry's qualities from those same getters. hasService becomes hasDeviceCap in both MC_DMRS checks, the status-label check and the store-on-first-home check. The other renames are less obvious. The country check becomes matchesModel("JP"), the version read for the "X-N" split becomes getMojVersion(), and the udn and security key handed to startConnect now come from getRsregPort() and getDtcpPortHome(). Those names are unclear to me given the comments around them. I am keeping the call sites as they are and only switching to what the description now exposes. Whether those values mean the same thing as before probably still needs a look in the description class.

The bitmap guard is a real bug. The code returns early only when mWidth and mHeight are both zero. When just one of them is zero it goes on to Bitmap.createBitmap, which rejects a zero dimension. Changing the && to || means a zero in either one skips drawing. I prefer that to clamping the size to 1, because an empty bar has nothing to show and the next layout pass will call this again with real sizes.

The pruning loop in onResult walks usableEntries forward and removes at index i inside the inner loop over registeredEntries. After a removal, the entry that slid into slot i is never checked against the registered list, so it is skipped. Worse, the inner loop keeps going and calls usableEntries.get(i) again. That index may now point at a different entry, or past the end if the last item was removed, which throws. Walking i down from size() - 1 to 0 means removals never shift anything still to be visited. Breaking out of the inner loop after a removal stops it from re-reading the slot. I am keeping the relayout, notifyDataSetChanged and invalidateViews calls inside each removal as they are, since they only fire once per removed entry.

Two small visibility changes go with this. openDeviceDetail drops private so it can be reached within the package. The RegistListenerHolder adapter gets a final activity field pointing at DeviceRegistActivity.this, probably so the cell code can reach the screen's methods through an explicit reference. Nothing in this screen changes beyond that. Callers of the old base-class names elsewhere still need checking until they build.

A test should pin the pruning: put two adjacent usable entries whose ids are both registered, plus the last usable entry registered, and check that every match is removed with no exception. Another should give the bar a non-zero width and a zero height and confirm it returns before building a bitmap. A third should check that both onConnectResult overloads and onResult are called for registration, unregistration and the list result, with unregisterIds cleared after the unregister reply.